In the capture task's default branch, reading a render host's outputs carries casts that add nothing and probably draw compiler warnings. They make the loop harder to read. I want that code tidied so it reads plainly and behaves exactly as it does now.

In `CaptureTask`'s default branch, `target` is cast to `RenderHost`. Its `outputs` is then cast to `OutputMap?`, and `outputs.values` is cast to `Collection<OutputSurface>` before the loop. That loop calls `ThreadGuard.check()` for each surface before detaching it. Both inner casts are probably redundant, because the declared type of `RenderHost.outputs` likely already gives the map and the surface element type. The cast on `values` is generic, so it is probably unchecked and raises a warning. I still need to confirm the declared type of `outputs` before I drop them. Once the casts go, the `OutputMap` and `OutputSurface` imports are unused and can go too.

I keep the explicit `if (outputs != null)` check rather than folding it into a safe-call chain. The comment says a null map is skipped without error, and the plain check states that directly. This fits a wider naming and readability pass. A test should confirm that a null output map is still skipped silently and that the thread check still runs for every surface before its detach.